In the Wi-Fi scan results list, any touch that lands on a row picks that network, including a touch that starts a scroll or slides off the row. Users trying to scroll end up selecting a network they never meant to choose. A row should be picked only on a real tap. Scrolling or dragging should pick nothing.

Today the results RecyclerView has a SimpleOnItemTouchListener whose onInterceptTouchEvent reacts to whatever MotionEvent arrives. It finds the child view under the event coordinates and, for a valid row, submits that row's SSID, BSSID and security flag along with the stored tag. Nothing checks the action or the gesture, so the first event of a scroll is enough to make a selection. That is the bug.

I could filter on ACTION_UP by hand and track the travel distance, but a GestureDetector already handles touch slop and timing. I'll build one from inflater.getContext() with a SimpleOnGestureListener that returns true only from onSingleTapUp, and turn long-press off so a held finger is not treated as anything. Every event goes through tapDetector.onTouchEvent, and the listener returns false early unless the detector reports a tap. That leaves the row lookup and submit logic as they are. A test should confirm that a plain tap selects the row and that a drag or fling starting on a row selects nothing.